When a quiz retry starts after a wrong answer, pressing the answer button twice with no option picked should not be graded with the previous try's selection. It should be refused with the "请勾选选项" toast, and the same question should stay on screen. Retries must be judged only on the learner's new choice.

The test in TaskRulesTest gets a wrong first answer, which leaves tv_answer_status reading "立即答题" for a second try. It then goes straight to answerWrong and checks "机会用完". Nothing checks what happens if the learner presses on without choosing. If the quiz screen keeps the earlier selection across tries, that stale choice could be graded and use up the last chance. I don't yet know whether the screen code clears the selection. That needs a look, and only this test file is in scope here.

I'll pin the behaviour down in the existing retry flow rather than writing a separate test, because the setup up to the second try is already there. I touch tv_answer_status once and settle, presumably to start the try. Then I touch it again to submit with nothing picked. I assert the latest toast is "请勾选选项" and that tv_question still shows "燃气泄漏时首先应该？". After that, answerWrong should still end with "机会用完" and a disabled button, which shows the refused submit did not use up the try.